When a track has no fetched info, the fallback path starts playback before the title, path and other fields are filled in. Playback may therefore begin with the previous or empty track path. It should start only after the fields are set, as the normal track-info path already does.

In TrackInfoFallbackTask.run, the code removes dialog 3 and calls clearTrackState. It then calls startPlayback at once, and only afterwards sets trackTitle, blanks the tag fields, sets trackPath, calls updateTrackView and sets trackLoaded. A comment even calls out that this ordering differs from TrackInfoCallback. If startPlayback reads trackPath, it sees whatever clearTrackState left there, probably an empty string, and not item's path. The fix is to move startPlayback after the fields are filled. I will place it after trackLoaded is set and before showDialog(2), matching the callback, and replace the stale comment.

I am not changing startPlayback itself. Passing the path in as an argument would touch every caller, and reordering is enough. The other fallback Runnables that reference AudioplayerActivity still call startPlayback before assigning fields, so they probably need the same reordering and a look. A test should check that when startPlayback runs on the fallback path, trackPath already equals item.path and trackLoaded is true.